The profile change repository still compiles against an API that the rest of the codebase is moving away from. It imports Single from the old reactive package, unwraps server responses with extractValue, and loads the user's profile through getProfile2. The neighbouring interactors and presenters are being moved onto the current names (RxJava 2 Single, unwrap, getProfile). This repository has to follow in the same change, or the build breaks and the code falls out of step. Behaviour must stay the same: document types, password change, the phone lookup after a password change, and edit requests.

Right now ProfileChangeRepository imports reactive.Single. It unwraps every BaseResponse from the profile service with extractValue: document types, changePassword, the edit and second-step calls, and extractResponseValue. After a password change it calls profileInteractor.getProfile2() to decide whether to pair the new AuthToken with profile.phone, which it does when activationType is PHONE or PHONE_AND_MAIL, or with an empty string otherwise. Other callers such as BonusesInteractor, PhoneBindInteractor, RulesInteractor and AccountInteractor are switching from getProfile2 to getProfile and from extractValue to unwrap. This file has to make the same move, or it keeps using names that are going away.

The change is a mechanical rename, not a redesign. I replace the import with io.reactivex.Single, swap each extractValue call for unwrap, and call getProfile() with no arguments. ChoiceProfileEditTypePresenter passes refresh = true, so refresh is probably an optional parameter that defaults to no forced reload, which matches the cached behaviour getProfile2 presumably had. That still needs a check. I also need to confirm that unwrap has the same semantics as extractValue: it returns the value or throws the server error. Otherwise the error paths change, including the SecurityCheckRequired branch that relies on auth being null.

Nothing in the control flow changes. The documentTypes caching, the rule that a null authenticatorEnabled counts as false, and the phone or empty-string pairing all stay as they are. Tests should pin down three things. First, changePassword still yields the phone for phone-activated profiles and an empty string otherwise. Second, a server error response still propagates through unwrap as a failed Single. Third, a second document-types request is still served from the cached documentTypes rather than another network call.